When a text is dragged to a new place on the editor's preview and the project is then saved as a draft and reopened, the text does not reliably come back where it was left. The text should reappear at the spot it was dragged to and at the same size. That should hold on the preview, in the reopened project's sticker list and in the sticker list the engine receives. Without this, every draft quietly undoes the user's placement of texts and drops part of their work.

Today, when a finger is lifted after a sticker gesture, the release handler looks up the sticker under the finger with `findStickerAt`, which need not be the one moved. It then passes `sticker.getSticker().getSticker()` to `changestickerinfo` and records a history step with `addhistory(4, …)`. The canvas folds the gesture's rotate, scale and pan into the kept transforms only after that handler runs. So the data that history and the draft serialise probably still holds the pre-drag transforms, and the saved place is stale.

My fix is to have the release handler write the settled transforms into the `ViSticker` itself. That means the kept matrix post-concatenated with the gesture's matrix, as nine values, set through `setValuer`, `setValues` and `setValuet` before the data is stored. The handler should also take the current sprite from the sticker view rather than whatever lies under the finger. I considered folding the transforms later, when the draft is saved. That would leave undo and redo recording the old place, so doing it at release serves all three. `changehis` also needs to call `savehisall` afterwards, so the next step's "before" matches what was restored. The `datascale` ratio between data and screen needs checking against how sticker data is laid out, probably `smallScreenWidth` over screen width instead of `outputWidth`.

In the drafts test, the picture-in-picture editor is still open after its photo comes back. I'll press its back button first so later touches reach the canvas. Then, after typing "Hello", I'll frame the canvas, take the text's centre on screen, and drag it by 150 and 100. I'll record its data centre x, centre y and width from `editor.stickers.get(0)` before the other items are added.

After reopening, the test should pin three things. The text's screen centre on the opened editor is at the start point plus 150 and 100, within one pixel. Both `opened.stickers.get(0)` and the engine's `told.getStickerlist().get(0)` still read "Hello". Both keep the recorded centre and width within one unit. Checking the engine's list as well as the project's catches a fix that only repairs one path.